The helper that shows the meeting time range picker from a fragment calls XPopup and Fragment through short, meaningless names like `ds.XPopup`, `fragment.n()`, `.u(...)` and `.f(...)`. That makes it unreadable and ties it to names the real libraries don't offer. It should use the libraries' real public API and behave exactly as before.

Today the helper gets the host activity through `fragment.n()`, does nothing if that is null, and otherwise builds a `MeetingTimeRangeSelectDialog` and shows it. It shows the dialog through `new XPopup.Builder(activity)`, imported from `ds`, with the chain `.u(...)` and `.f(dialog)`. From the argument, `u` takes the popup's max height, 70% of `ScreenUtils.getScreenHeight(activity)`. `f` attaches the custom dialog. Those names don't describe anything, and they probably won't resolve against the actual XPopup and AndroidX artifacts. I'm switching to `com.lxj.xpopup.XPopup` and its `maxHeight`/`asCustom`, and to `fragment.getActivity()`. I'm not adding a wrapper, because the builder's own methods already say what happens.

The null-activity guard stays, so a detached fragment still shows nothing. The comment gets reworded so it no longer mentions `n()`. Other places that use the same short names probably need the same treatment, so I'll search the project. A test should check two things: a detached fragment shows no popup, and an attached one shows the dialog capped at 0.7 of screen height.